When changing a weekly plan fails (a network error, a server reply whose msg is not "OK", or a response that cannot be parsed), the app gives no sign of it. The progress dialog closes and the completion callback still runs as if the save worked. Users should be told that saving the plan failed, and the completion step should run only when the save actually succeeded.

Right now doInBackground in ChangePlanTask always returns null. That holds whether WeekData.Inst().replaceData ran after an "OK" reply or an exception was caught and logged. So onPostExecute can't tell success from failure, and it calls mCompleter.dowork() whenever a completer is set. I'll make the Integer result carry the outcome: 1 when msg equals "OK" and the data is replaced, 0 on every other path, including the catch block. There are probably early returns above the parse, for example when the request itself fails. Those may still return null, which is why the check treats null as failure along with any value other than 1.

On failure, onPostExecute shows a short Toast using the stored context mc with the text "保存计划失败". It skips the completer, because the caller shouldn't refresh or close its screen as if the save succeeded. pop.dismiss() still runs on both paths. A test should check that a non-"OK" reply or malformed JSON shows the toast and does not call dowork, and that an "OK" reply calls dowork exactly once.